Several local variables in the applet controller have names that mislead the reader. The public-key loader calls its result a server key even though it decodes whatever key string it is given. Both PDF signing paths call the output location a temporary file name when it is the real destination the user picked. The certificate dialog in the readiness check is named as if it were a certificate. I want these locals renamed to say what they hold, with no change in behaviour, so the signing code is easier to read and review.

In `loadPublicKeyFromString(String pubKey)` the local that receives `keyFact.generatePublic(x509KeySpec)` is called `serverPubKey`. Nothing in the method is tied to a server. It decodes the string it is handed, builds an RSA public key, and returns it or null on failure. The old name implies only server keys pass through here, which could mislead anyone reusing the method. I'll rename it to `publicKey`. The declaration, the assignment in the try block and the return statement all use it, so all three change together. The `errorMsg` and `ex` bookkeeping and the `pki.setLabelResourceMessage("errors.loadPubKey.genPubKey")` call in the catch stay as they are.

The two signing paths have a similar problem. In the first, the local is set from `openSaveDialogGetFilePath()`, passed to `PrivilagedFunctions.getFileOutputStream`, and returned when `signPDF(ins, out)` succeeds. In the second, which reads its input from a URL, the local is built from the parent folder of the chosen path plus `File.separator` plus `destFileName`. As the comment says, the signed file takes the page's name in that folder. In both methods the value is the final destination that goes back to the caller, not a temporary file. I'll rename both to `destFilePath`. It fits the existing `destFileName` field and makes clear it is a full path, not just a name.

In `isReadyToSign()` the `CertDialog1` instance is called `cert`. That is confusing because the method also works with real certificates: `preferedCert`, `selectedCertChain`, and the `preferedCert.getPublicKey()` call. Calls like `cert.getReturnCertObject()` read as if a certificate returned a certificate. Renaming it to `certDialog` makes it obvious that the dialog is the source. Every use in the method changes with it: the constructor call with `server_date`, the setters for expiry status, allowed CA names, allowed cert classes and preferred cert data, `selectCertificateForSigning()`, `isCRLAccessible()`, and the getters for the cert object, private key, chain and alias.

I'm doing plain renames and not extracting helpers or changing how the destination path is built. The goal is readability with no behaviour change, and a pure rename keeps that easy to review. All of these are method-local variables, so no callers or fields are affected. The only risk is missing one use and leaving a stale name. That would fail to compile rather than silently misbehave, so the compiler catches it.

The same kind of tidying is going on in related classes: an alias variable in the SHA-2 signing service, a host-and-path substring in the CRL test, and the heading font in `CertDialog1`. Those are separate edits. None of them affects the names in this file, because every rename here is local.

There is no new behaviour to test. A test would only confirm that nothing changed. `loadPublicKeyFromString` should still return an equivalent key for a valid encoded string and null for an invalid one. Both signing methods should still return the same destination path after a successful `signPDF`. `isReadyToSign` should still fill in the private key, certificate chain, alias, serial number and thumbprint from the dialog when a preferred certificate is chosen. A clean compile is the main check.